In the upload-document screen, the rule that picks voice or file language dialogs for the current OCR type is written out twice. The rule that turns the arrow between the languages active or unavailable is also written twice, in two different forms: once during setup and once when the target language changes. If one copy is edited and the other is not, the arrow can disagree with the dialogs the user actually sees. Each rule should live in one place, so that setup and later language changes always pick the same dialogs and show the same arrow state.

Right now the fragment decides the dialog pair in two places. One is early setup, right after `recordViewModel.queryRecordByCorType(ocrType)`. The other is inside the translate-type block that shows `rlLanguage` and the spinner. Both check `OcrTypeCheck.needsVoiceInput(ocrType)`. If it is true, they set `fromType` to VOICE and `toDialogType` to TO_VOICE. If it is false, they set FILE and TO_FILE. Only the second copy carries the comment explaining why: audio and video use the voice dialogs, and every document type uses the file dialogs.

The arrow logic is duplicated too, and the two copies are written differently. In setup, if `languageViewModel.languageTo` already holds a value, the code computes `available`. For TO_VOICE that means a non-empty `aliAppKey`. Otherwise it means a non-empty `fileRecognitionCode`. It then sets `binding.divider` to `ic_right_active` or `ic_right_unavailable`. The `languageTo` observer does the same job with an explicit if / else-if on TO_VOICE and TO_FILE. It leaves the divider alone if `toDialogType` is neither. Neither copy is wrong today. But the structures differ, so a later change to the rule, such as a new dialog type or a different field to check, could easily land in one copy only. The arrow would then say one thing on first display and another after the user picks a language.

I want two private helpers. One sets both dialog fields from `ocrType`, and it gets the comment that now sits only in the translate block. The other takes the target language and paints the divider. Setup calls the first helper and then, if there is a current target, the second. The translate block calls the first helper. The observer calls the second and then sets `textTitle` as it does now. The second helper takes a `HuDunLanguage`, so that import has to be added.

For the arrow helper's body I'll keep the observer's explicit two-branch form, not the compact `available` expression from setup. The two forms differ only when `toDialogType` is something other than TO_VOICE or TO_FILE. In that case setup would judge by `fileRecognitionCode`, while the observer would leave the image alone. The selection helper only ever assigns one of those two values, and it always runs before the arrow helper in setup. So the forms agree in every case that can occur here. I'd rather keep the form that already runs on every language change. The explicit branches also make it obvious which field matters for which dialog.

A few edge cases to keep as they are. If `languageTo` is still null at setup, nothing is painted until the observer fires; the safe-call `let` keeps that. The translate block runs the selection again after setup. Because the result depends only on `ocrType`, running it twice is harmless. Nothing else outside these call sites should need to change, though any other code that assigns `fromType` or `toDialogType` deserves a look.

A test should check both sides of the rule. For an audio or video OCR type, the dialogs should be VOICE / TO_VOICE, and the arrow should be active exactly when the target has an `aliAppKey`. For a document type, they should be FILE / TO_FILE, and the arrow should follow `fileRecognitionCode`. It should also check that changing the target language after setup updates the arrow the same way the first display did.